The Splash screen waits on the Firebase messaging token task through wrapper types with unclear names: TaskCompletion, a MainThreadExecutor, and an executor constant that lives on HistoryDetailBindingBase. Anyone reading start-up has to trace those wrappers to see what actually runs and on which thread. The code should use the real Play Services task and executor types so the behaviour is clear.

Today Splash calls FirebaseMessaging.getInstance().e() and holds the result as a tasks.TaskCompletion. It takes its executor from HistoryDetailBindingBase.DEFAULT_METHOD_COMPLETER_EXECUTOR, typed as executors.MainThreadExecutor. It then registers a MultiCallback(29, this) success listener and a CallbackDispatcher(14, this) failure listener, both on that executor. Borrowing a main-thread executor from an unrelated binding class is confusing. The same cleanup is happening in the response classes, which now use Gson and reporting.ErrorReporter instead of the z7/t6 names, so Splash should follow.

I'll type the task as com.google.android.gms.tasks.Task. For the executor I'll use TaskExecutors.MAIN_THREAD, held as a plain java.util.concurrent.Executor, and drop all three old imports. A Task plus MAIN_THREAD keeps the listeners on the main thread, which is probably what the old constant provided, but I still need to confirm that the value returned by e() really is a Task and that the two callbacks implement OnSuccessListener and OnFailureListener. A test should check that success reaches MultiCallback and failure reaches CallbackDispatcher on the main looper.